Several convenience accessors exist only on AppSession, not on its base class CyderixSession. These are the config alias, current user and user guid, the account ping, the add-on manager and the subscription store manager. Code that only holds a CyderixSession cannot reach them. They should be available on the base session so every session type exposes the same surface.

Today AppSession extends CyderixSession and defines getConfig, getCurrentUser, getCurrentUserGuid and getAccount as thin aliases over getUserConfig, getUser, getUserGuid and getPing. It also defines getAddOnManager and getStoreManager, which go through its sessionManager() helper, and that helper returns CyderixApplication.getInstance().getUserSession(). I am moving these six into CyderixSession. The base class has no sessionManager() helper, so the two manager getters call CyderixApplication.getInstance().getUserSession() directly. That behaves the same as the old helper path. I need to import AddOnManager in the base class and drop the now-unused import from AppSession. SubscriptionStoreManager is probably already resolvable in the base class's package, but I still need to check that.

AppSession keeps its other aliases, such as getFeatureConfig, getAccountInfo and getMyGuid. Those stay subclass-only for now. I should also check that no other subclass of CyderixSession already defines methods with these names and a different return type, because that would now conflict. A test should confirm two things: the aliases return the same values as the underlying getters, including null from getCurrentUser when there is no guid, and the manager getters return the application's user-session managers.